C5NOZF0 still injects the old Pe8Module from the Bpound gen package. The PE8 logic should come from the ua3PE8 class in the Bua3 gen package, the same way the other programs are being switched, so every program uses one implementation.

C5NOZF0 imports Pe8Module from com.telbetix.erp.module.Bpound.gen and injects it into the field pe8Module. Sibling programs such as C5NOZI0, C5E511L, A5UT19B and the C5ST* programs are moving this same dependency to com.telbetix.erp.module.Bua3.gen.ua3PE8. If C5NOZF0 stays on the old class, it keeps calling a different PE8 implementation than its peers. I only change the import and the declared field type. The field keeps the name pe8Module, so every call site in the class stays as it is.

I am not touching the other Bpound modules this class injects, such as G40Module. The other programs are moving only particular modules, and I don't want to widen the scope here. I still need to check that ua3PE8 offers the same methods and signatures this program calls on pe8Module, and that the injector can bind it. A compile of the class plus one run of a path that calls pe8Module should be enough to confirm both.